DispatchHolder uses opaque names that make it hard to read and maintain. There is a local `aDiv` in `getOaid`, a call to `TimeWheelLayout.l()` for the 12-hour check, and a `println2` wrapper around `PrintWriter`. Give them descriptive names so the intent is clear. Behavior must stay the same.

In `getOaid`, the code casts `target` to `OaidReader`, keeps it in a local named `aDiv`, calls `readOaid(binder)` on it, and lets `OAIDException` and `RemoteException` pass through. I rename the local to `reader`. In the hour formatting branch, the 12-hour check calls `TimeWheelLayout.l()`, which says nothing about what it means. I switch the call to `isHour12Mode()`. That method has to exist on `TimeWheelLayout`, so the rename happens there too. Any other callers of `l()` need a look. The `println2` wrapper that forwards to `PrintWriter.println` becomes `println`.

Renaming `println2` means every call site has to be updated, and those likely sit in other files. I should also check that a member named `println(Serializable)` does not clash with overload resolution at those call sites. None of this changes behavior. The hour handling around the check, where 0 becomes 24 in 12-hour mode, is untouched. A compile plus the existing tests for the OAID path and the time wheel formatting should be enough. A focused test could confirm that 12-hour mode still maps hour 0 to 24.